The JSON parsing helper that every request callback uses carries an unclear numbered name, which suggests there are several competing variants and makes readers wonder which one to call. All callers should go through one plainly named entry point, with parsing behaviour unchanged.

Right now HomeNoticeCallback.onSuccess parses the response with JsonUtils.fromJson3 into a HomeNoticBean. It then shows the notice only when the code is 200, data is present, the id differs from the current activity.anna, and the formatted current time compares lexicographically below getStopTime(). The same fromJson3 call appears in many other callbacks and runnables, including the update, strategy, remind, score, guide, login, splash, find and notice ones. The numeric suffix says nothing about how it differs from any other variant, so I want a single fromJson that every caller uses.

This is a rename at the call sites and nothing more. Each caller keeps its null and code checks exactly as they are. In JsonUtils itself, fromJson must end up with the behaviour fromJson3 has today. That needs a look if a fromJson with different semantics already exists. Every other caller has to move over as well, or the build breaks. A test should parse a sample notice reply and check that code, id and stopTime come through as before.